The candy and apple selection screens keep their choice in public fields named count and countVal. Several scenes read those fields, so the names reach across the game. They say nothing about what the values are: a first frame in the 4x4 boiling sheet, a candy index from 0 to 3, or an apple number. Readers have to trace the setters to understand them. The fields should get names that state their meaning. Behaviour must stay exactly the same.

In the boiling scene, selectCandy.count chooses one row of the 4x4 sheet. The values 0, 4, 8 and 12 each start a four-frame, 100 ms animation that repeats 14 times. Any other value shows the sprite with no animation. In SelectCandyScene, chooseCandy sets countVal to candy - 1 and count to four times that, so count is really the first frame of a row. countVal is the candy index, and the dipping and decorating scenes use it as the frame in their 4x1 sheets. In SelectAppleScreen, count holds the chosen apple: 1 or 2, and 0 until a choice is made. The fields hold three different quantities, but two of them share the name count, and that is the source of the confusion.

I'll rename them to firstFrame, candyIndex and chosenApple instead of adding accessor methods or comments alone. Many scenes already read the public fields directly, so a rename removes the confusion with the smallest change. The comparisons, the values and the frame arrays all stay as they are. Every reader needs updating: the boiling, dipping and decorating scenes, and the two tests that assert the values after a tap. The comment here also describes the field, so I'll update its wording too. The tests should keep checking the same numbers under the new names: 8 and 2 for the third candy, and 2 for the second apple.